The screen content in TorneRaContent still builds its layouts on the app's own wrapper types, namely `app.ui.modifiers.Alignment`, `ComposedModifierFactory`, `ui.Modifier` and `ModifierCompanion`. Other screens in the app are moving to the standard Compose UI types, so this file now mixes two families of modifier and alignment types. Values cannot pass cleanly between helpers that expect one family or the other. The file should work with the standard Compose `Modifier`, `Alignment` and modifier-materialization APIs, and the rendering should stay the same as today.

Today the file imports `app.ui.modifiers.Alignment` and `app.ui.modifiers.ComposedModifierFactory`, plus `ui.Modifier` and `ui.ModifierCompanion`. In each composable branch the starting modifier comes from `ModifierCompanion.INSTANCE` and then flows through helpers such as `TextUtils.buildLabel`, `LayoutModifiers.padding`, `SizeModifiers.height` and `SizeModifiers.weight`. The bordered box in the service-type branch also gets its measure policy from `Alignment.TopStart`, and it materializes its modifier through `ComposedModifierFactory.materializeModifier`.

The need comes from the surrounding migration. Sibling files such as ScreenContent, ContentComposer and WidgetContentLambda are switching to `androidx.compose.ui.Modifier`, `Alignment` and `ComposedModifierKt`. They drop the wrapper types `Modifier2`, `Modifier3`, `BaseModifier`, `BoxAlignment` and `VerticalAlignment`. If this file stays on the old types, it ends up handing a `ui.Modifier` or `ModifierCompanion` to helpers that probably now expect the Compose `Modifier`. So it has to move in the same step.

The replacement is mechanical. Every `ModifierCompanion modifierNN = ModifierCompanion.INSTANCE` becomes a `Modifier` variable set to `Modifier.Companion`, the Compose companion object, which serves as the empty modifier chain. `Alignment.TopStart` becomes `Alignment.Companion.getTopStart()`, because in Java the Compose alignments are reached through the companion getter and not through a static field. `ComposedModifierFactory.materializeModifier` becomes `ComposedModifierKt.materializeModifier`, with the same arguments (the composer and the border modifier).

I could keep a thin adapter that converts the old wrapper into the Compose type at each call. But that would spread conversions through every branch and keep the dead types alive. The sibling files take the direct route, so I'll match them.

One detail to watch is how the variable is declared. I'm typing each local as `Modifier` and not as the companion type, because later expressions feed it into helpers and combine it. For example, `SizeModifiers.weight(modifier24, 1.0f)` is fed into `LayoutModifiers.sizeIn`, and `ButtonBuilder.border` then returns a `Modifier`. Typing the local as `Modifier` keeps those signatures consistent.

The branches that reuse one modifier for several spacers, such as `modifier22` and `modifier24`, still start each chain from the same empty value, so behaviour does not change. The `shouldExecute` masks, the resource ids and the padding values are left untouched.

Beyond this file, I still need to check that the helpers I call accept the Compose `Modifier`: `TextUtils.buildLabel`, `LayoutModifiers.padding`/`sizeIn`/`spacer`, `SizeModifiers.weight`/`height`, `ButtonBuilder.border` and `BoxFactory.boxMeasurePolicy`. That last one should now take a Compose `Alignment`. Those helpers are probably updated elsewhere in the same migration, but I need to confirm that. Any remaining users of the `app.ui.modifiers` and `ui.Modifier` types also need a look before those types can be removed.

For testing, a compile check across the migrated files is the first gate. Beyond that, I'd want a composition or screenshot test of each TorneRaContent branch that pins down the layout staying unchanged. That covers the 16 and 24 spacings, the 8 top padding on the icons, and the weighted, size-constrained bordered box staying top-start aligned.